The alarm editor gets several things wrong. Opening an existing alarm still shows the title "Create New Alarm". Switching between one-shot and repeating does not count as an edit, so Back leaves without asking whether to save. Picking a tone writes every pending edit, such as a changed time or name, to the stored alarm, so Discard no longer undoes them. Cancelling the save confirmation also forgets that anything is pending, so a later Back exits silently. Unsaved edits should stay unsaved until the user saves, and the tone should be the only thing written at once.

Today the action bar title is fixed at "Create New Alarm", even though the intent already carries an "id" extra that defaults to -1 for a new alarm. Checking that extra is enough to show "Edit Alarm" for an existing one. The click handler with the alarm-type switch updates alarmDetails but never sets changesWereMade. That is why picking one-shot on a weekly repeating alarm and pressing Back finishes the screen without a prompt. Setting the flag after the switch fixes it for every case in that handler.

The tone paths are the worst problem. Every branch of the picker result calls dbHelper.updateAlarm(alarmDetails). That writes the whole working model, so a time picked a moment earlier is persisted too, and Discard cannot bring it back. The class comment promises that only tone changes are written right away. I want one helper that loads the stored row with dbHelper.getAlarm(alarmDetails.getId()), copies only getAlarmTone() into it, and updates that row. All four call sites will use it: the copied file, the failed copy, the missing path, and the null URI from the picker's silent choice. A new alarm has no row yet. getAlarm probably returns null for it, so the helper does nothing, and the tone stays in alarmDetails until Save. Before, updateAlarm on an unsaved model probably wrote nothing useful anyway, but that still needs a look. I prefer this to making the tone wait for Save, because keeping the tone independent of Discard is intended behaviour.

The method that copies the screen into the model ends with changesWereMade = false, under the comment that the model now matches the screen. But matching the model is not the same as saving. When Save shows a confirmation and the user cancels it, nothing has reached the database, yet the flag is already cleared, so Back exits and the edits are lost. I will drop that reset. After a confirmed save the editor finishes, so the flag probably needs no reset there, though the save path is worth a look.

Tests should pin these down. After editing the name and time, pressing Save, and cancelling the dialog, Back must not finish, and a second Save with confirmation must finish. On a weekly alarm, tapping one-shot and pressing Back must not finish, while Up still leaves. Picking a tone after changing the time must store the tone, and choosing discard on Back must leave the stored hour unchanged.